EditorState keeps references to the three editor tabs under names that say nothing about what they hold. The files tab is stored as `listener`, the audio tab as `pager`, and the MIDI tab as `actions`, and their setters carry the same names. Anyone reading the activity, the settings dialog or the tests has to look up each type to learn that `listener` is really the files fragment. The fields and setters should be named after the fragments they refer to, so callers read clearly. Behaviour must not change.

EditorState holds three fragment references: `listener` of type SongEditorFilesFragment, `pager` of type AudioEditorFragment and `actions` of type SongEditorMidiFragment. They are set through setListener, setPager and setActions. The names look left over from some older role. `pager` is not a pager and `listener` is not a generic listener. Inside EditorState, `pager` is used to refresh the audio list and select the first item when nothing is selected. `listener` receives onFileAppended in two places. Outside the class, SongEditorActivity, SongEditorSettingsDialog and SongEditorFilesFragment reach into these fields directly, and the tests do the same. So the misleading names spread widely.

The plan is a straight rename with no change in behaviour. The fields become `filesFragment`, `audioFragment` and `midiFragment`, and the setters become setFilesFragment, setAudioFragment and setMidiFragment. setAudioFragment now assigns through `this.` to match the others, since its parameter already shares the field's name. I could add getters and make the fields private, but callers and tests access the fields package-wide. That would be a bigger change with its own risk, so I keep the fields package-visible and only rename them. Every null check around these references stays exactly as it is. That includes the `!= null` guard before the audio refresh and the else branch that uses the document name as the title when no files fragment is attached.

Several other places need the same rename. In SongEditorActivity these are onConfigurationChanged, the conflict-resolution refresh and the activity-result handler. SongEditorSettingsDialog needs it too. Each fragment's onEditorReady has to call its new setter, and SongEditorFilesFragment.setSplitLayout checks `editorManager.filesFragment`. EditorJobsTest and DragJobsTest use the fields directly, so they have to be updated too. I should also search the rest of the project for any remaining `.listener`, `.pager` or `.actions` uses on the editor manager. No new test is needed because this is a rename. The existing tests for adding a blank page, rotating, adding audio and editing MIDI commands should still compile and pass, which shows the wiring is unchanged.